The loyalty program picker is broken. Opening it asks the frequent flyer repository to clear everything instead of loading the programs, so it can wipe the user's saved numbers and show nothing useful. Picking a program tries to navigate forward instead of returning the chosen name to the screen that opened the picker. The picker should load the valid programs and hand the selection back.

Right now `SelectLoyaltyProgramPresenter` assigns `airlineLoyaltyPrograms` from `frequentFlyerRepository.clearAll()`. That is the routine the user-change listener uses to wipe stored numbers, so it is the wrong call here. The repository implementation already has `getValidLoyaltyPrograms()`, which fetches the available programs and joins them with airline details on the dispatcher. I'm exposing it on the `FrequentFlyerRepository` interface so the presenter can call it. The existing catch block stays as it is: it calls `ensureActive()` so cancellation is rethrown, and other failures become `errorContent`.

On selection, `LoyaltyProgram` is a Circuit `PopResult` meant to carry only the chosen name back to the caller. So the presenter should call `navigator.pop(...)` with it, not `goTo`, which would treat it as a destination. The presenter builds it positionally, so the rename of its field from `nameIdentifier` to `name` doesn't touch this call. The blank-query filter has to read `isPopular`, and the state fields become `loyaltyProgramsLoading` and `loyaltyProgramFetchErrorContent`, which probably matches the state class as it is now declared. Tests should use a fake repository and check that loading calls `getValidLoyaltyPrograms` and never `clearAll`. They should also check that a blank query shows only popular programs, that selecting an item pops with a result carrying its name, and that `RetryLoading` fetches again after an error.